The WebSocket receiver's reconnect and heartbeat logic misbehaves in several ways. A PONG is only counted as missed when a heartbeat tick runs very late, so a dead connection that still ticks on time is never detected. A reconnect requested within 3 seconds of a forced reconnect is dropped, not retried later, which can leave the client stuck disconnected. The delayed reconnect task holds the reconnect lock while it connects. Deferred force-reconnects run even if the situation changed meanwhile. A lost network can stay bound to the process. All of these should be fixed so the connection recovers reliably.

The heartbeat's PONG check compares `now - lastPingTime` against `heartbeatInterval + 30000`. That measures how late the tick is relative to the previous PING, not whether the server answered it. With a tick running on schedule, the condition never holds, so `missedPongs` never reaches `MAX_MISSED_PONGS` and a half-open socket goes unnoticed. The condition I want is simply "no PONG since the last PING". The PONG branch in the message handler already resets `missedPongs`, so I'll also stamp a `lastPongTime` there and count a miss when `lastPongTime < lastPingTime`. Other frames arriving in between don't matter, and I'll say so in the comment. The strict comparison means a PONG stamped in the same millisecond as the PING still counts as an answer. One thing to look at is whether `lastPingTime` survives a reconnect while `lastPongTime` does not advance. If so, the first tick on a fresh connection could count one miss. One miss alone doesn't trigger a reconnect, but it is worth checking.

In `scheduleReconnect`, the throttle returns early when `now - lastReconnectTime < MIN_RECONNECT_INTERVAL`. `lastReconnectTime` is only written by `forceReconnect`. So if a forced reconnect fails fast and its failure path calls `scheduleReconnect` within 3 seconds, that request is thrown away, and nothing schedules another one. The wanted behaviour is to wait, not skip. I'll compute the delay as the larger of `reconnectInterval` and the time remaining until `lastReconnectTime + MIN_RECONNECT_INTERVAL`, and keep the log line as a warning that the schedule is being delayed. When `lastReconnectTime` is 0 the second term is hugely negative, so the delay is just `reconnectInterval`. The remaining guards stay as they are, and so does the attempt counter. The comments on `lastReconnectTime` and in `forceReconnect` that describe "skipping" or "blocking" need rewording to "delaying".

The scheduled task currently wraps `connect()` in `synchronized(reconnectLock)` and relies on monitor reentrancy. That keeps re-entry into `scheduleReconnect` working, but it means the thread holds `reconnectLock` while `connect` presumably takes `connectLock`. If some other path takes `connectLock` and then wants `reconnectLock`, the opposite order can deadlock, and even without that it serialises everything behind a slow connect. I'd rather not restructure `connect` itself. The smaller fix is to clear `reconnectScheduled` and evaluate the conditions under the lock, return a boolean, and do the `isConnecting` reset and `connect()` after releasing it. A state change between the check and the call is possible, but `connect` probably has its own guards.

Two deferred force-reconnects check their conditions only when posting: the one after a PING send failure and the one posted 2000 ms after a network switch. By the time they run, the user may have disconnected manually, or the connection may already be back. I'll repeat the same condition inside each runnable before calling `forceReconnect`.

In `onLost`, if the process is bound to the network that just went away, sockets keep trying a dead network. I'll release that binding first, regardless of whether the lost network is `currentNetwork`, and adjust the comment so it says that apart from this, losses of other networks are ignored.

Tests should pin down a few cases. Ticks without PONGs reach the reconnect after `MAX_MISSED_PONGS`. A PONG after each PING keeps the count at zero. A `scheduleReconnect` shortly after `forceReconnect` still schedules, with a delay that reaches at least the 3-second mark. The scheduled task does not hold `reconnectLock` during `connect`. A manual disconnect before a deferred runnable fires prevents the forced reconnect.